The poll fragment model, and the fragment models alongside it, talk to the GraphQL response layer through short, unclear names: n_2, o_2 and s_2 types, and calls like `c`, `h`, `f` and `d`. No one can tell from reading whether a line writes a string, a custom scalar, a list or an object. That makes the field order, the casts and the null handling hard to review or change safely. I want these models expressed in Apollo's readable response API (ResponseReader, ResponseField, ResponseFieldMarshaller), with exactly the same reading and writing behaviour as today.

Today PollFragment builds its FIELDS array with s_2 factory calls and serialises through an n_2 lambda. `c` writes `__typename` and `title`, `h` writes the id after a cast to `s_2.d_2`, `b` writes `ctime`, `f` writes the options list, and `d` writes `voteInfo`. The companion `map` takes an o_2 reader and pulls the same six entries back by index. The nested Option, VoteInfo and VotedOption classes, and the two inner Fragments classes, follow the same pattern. Behaviour is fine. The problem is that none of these names carry meaning, so every comment about ordering and casting has to be trusted rather than checked.

The letters do not map to one meaning each, so I can't do a blind search-and-replace. Across the FIELDS factories, `i` is a string field, `b` a custom-type field, `c` a double, `g` a list, `h` an object and `e` a fragment. On the writer, `c` writes a string, `b` a double, `h` a custom value, `f` a list and `d` an object. On the reader, `f` reads a string, `i` a double, `h` an object and `c` a fragment. The list item writer's `a` writes an object, and the marshaller's `a(it)` is `marshal`. The sibling UserAuthFragment uses `g` on the writer for Int fields like `daysRegistered`, which confirms the translation has to be decided per receiver type. I derive each call's meaning from the FIELDS entry it uses and the property type: `ctime` is a Double, `title` a String, `options` a list of Option.

I'm converting rather than wrapping the old names in aliases. The sibling UserAuthFragment, UserFragment and BlogPostFullFragment files are moving to the same Apollo names, so this file should match them. For PollFragment that means forString, forCustomType, forDouble, forList, forObject and forFragment in FIELDS, and writeString, writeCustom, writeDouble, writeList and writeObject on the writer. On the reader it means readString, readDouble, readObject and readFragment. The id cast becomes ResponseField.CustomTypeField. The siblings build their id entry from CustomScalar.ID while this file imports types.CustomType, so that reference and its import need a look to make sure they resolve.

Some calls are harder to translate with confidence. The reader's `b<String>` for the id, `g<Option>` for the options list, the list item reader's `a`, and the inner Fragments marshallers' `it.i(pollOptionFragment.toMarshaller())` each need checking against the Apollo signatures. That last call writes a fragment marshaller into the current writer, so whatever replaces it has to be a writer method that accepts a marshaller. I'll verify each of these against the library rather than guess from the letter.

The behaviour I must keep is mostly about order and nullability. Index 1 must stay a custom-type entry, or the cast throws ClassCastException. `votedOption` is built with the nullable flag true and read without `!!`, so a missing value stays null, and the writer's safe call passes null through. Both Fragments.map functions keep their `!!`, so an option without PollOptionFragment data still throws NullPointerException. Option and VotedOption still write their fragment fields into the same writer rather than under a nested key, mirroring how Fragments.map reads them from the same reader.

A test should round-trip a PollFragment: marshal it, read the result back through `map`, and expect an equal object. It should include several options and cover both a present and an absent `votedOption`. It should also pin that `ctime` survives as a Double and that `id` goes through the custom scalar path without a cast failure. It should check that an option lacking fragment data still fails at Fragments.map, as it does today.